The outgoing-message mapper no longer matches the message model. The fields it reads under the old names (formattedText, article, attachment) are now markdownText, knowledgeBaseArticle and file, so the mapper needs to read them under those names. Its sibling mappers are being aligned with the renamed models in the same way. The mapper is also only used inside the library through the mapper container, so it should stop being part of the public API. That keeps library consumers from depending on an internal detail.

This mapper turns an outgoing message's data into a chat item. The text is taken from the first non-null of text, formatted text, plain text or preview text, with an empty string as the fallback. Formatting spans and the parsed text both come from the formatted text. The article flag and the article content come from the article field, and at most one file attachment comes from the attachment field. On the renamed model those three fields are markdownText, knowledgeBaseArticle and file, so I only need to switch the field accesses. The fallback order, the contents counting, and the null-versus-empty handling of files should stay exactly as they are.

I am also making the class internal. MessageMappers gets an internal constructor, and its tempMessageMapper and changedMessageMapper accessors become internal. That lets both this mapper and the socket-edit mapper drop out of the public surface, while newMessageMapper and its MessageItemMapper stay public. Making the class internal on its own would not compile while a public constructor or public accessor still exposes it, so these pieces have to change together. Anything outside the module that still constructs MessageMappers directly needs a look.

Two edge cases matter here. Text precedence now puts markdownText second, so a message with only markdown still gets text. If knowledgeBaseArticle is null, the article id defaults to 0. A test should cover a message with only markdownText set and check that its text, spans and parsedText are filled. A second test should use a knowledgeBaseArticle and check that the article content and hasArticle come out. A third should check that files is null without a file, and that a single file maps through AttachmentMapper when one is present.